The home container's pop-back-to-name only works when the caller passes a back-stack entry's exact name, ignoring case. Callers that pass part of a name, such as a shared "savingscalculator" fragment, get no pop at all. I want it to match any entry whose name contains the given text, ignoring case, the same way the benefits host matches. That way both containers return to the same screen for the same input.

Right now the loop in HomeContainerFragment compares each back-stack entry's name to `name` with a case-insensitive equals. It collects the matches into `filteredList` and takes the first one, which is the oldest entry. Its id is then used to pop back to that entry, and the doc says the entry itself is removed too. The benefits host already matches on `contains` and now pops inclusively. Names like "GaldeNorSavingsCalculatorStep1Fragment" contain "savingscalculator" but do not start with it, so the home container needs containment, not just a prefix test. I'll switch to a null-aware `contains` with ignoreCase. Entries with a null name still never match, and the doc comment needs to say "contains".

Broader matching has a cost. A short string can now hit entries the caller did not intend, and the oldest such entry wins, so everything above it is popped. Existing callers of this function probably relied on exact names, so each call site still needs a look. A test should build a stack whose entry names share a substring, plus one null-named entry. It should confirm that the oldest matching entry and all entries above it are popped. It should also check that case does not matter and that the stack is unchanged when nothing matches.